Saved photos get cache file names built from a random number and a timestamp, but the timestamp uses a 12-hour clock. That makes morning and afternoon photos taken at the same clock time indistinguishable except by the random prefix. Names should carry an unambiguous 24-hour timestamp.

Right now the cache path is built as the cache directory, a random 0–999 prefix with an underscore, then DateFormat.format("yyyyMMdd_hhmmss") using a Calendar from AndroidUtils.getLocale(), then ".jpg". In Android's DateFormat, lowercase hh is the 12-hour hour with no AM/PM marker. So 09:15:00 and 21:15:00 on the same day produce the same timestamp part. Only the random prefix keeps the names apart, and at one in a thousand it offers little protection. The names also read wrong to anyone looking at the files.

The fix is to switch the hour field to HH, the 0–23 hour. The name keeps the same length and shape, with no separator to add. Appending an "a" marker would also remove the ambiguity, but it brings locale-dependent text into a file name. The existing comment documents the 12-hour quirk and needs rewriting to describe the new form. A test should format a fixed afternoon calendar time and confirm the hour reads as 13–23.